The cloud sync service no longer builds against the reorganised login code. The login manager has moved out of the old `account` package into `usercenter`, and the shared `ApiCallback` now reports errors through `onFailure` instead of `onError`. The service still uses the old import and the old callback name, and it identifies the user to the cloud sync endpoints by account id. It should use the login token instead. Until this is fixed, creating, updating, deleting and listing synced exam files, requesting upload tokens and fetching sync info are all broken.

CloudSyncService is an object with one method per cloud sync endpoint, each calling one of the api's createFile, deleteFile, listFiles, getInfo, requestUploadToken and updateFile. Each method builds a params map where needed and passes `LoginManager.getAccountId()` as the first argument to the Retrofit api. The calls subscribe on io and observe on the main thread. Small private BaseObserver subclasses forward the results to an optional ApiCallback. On bad input the methods return early with `onError(-1, "params is error")`, for example when taskId is null or empty, fileId is null, or md5, contentType or extension is missing. The info subscriber also stores `response.zipPasswd` through CloudSyncSettings.savePassword before calling onSuccess.

Three things no longer line up. LoginManager is now in `usercenter`, and the user center service and the exam remote code already import it from there. ApiCallback's error method is now `onFailure`, and ExamUserCenterService has switched over. The identity sent to these endpoints should be the login token from `LoginManager.getToken()`, not the account id. I'm treating this as a mechanical migration. The existing structure stays: same early-return checks, same `-1` code and message text, same schedulers, same subscriber classes. One edit I'm deliberately not making is the `LoginManager.handleError` → `reportHttpError` call that ExamUserCenterService now uses. None of the cloud sync subscribers call it today, and adding it would be a behaviour change outside this task.

The import `annotations.AccountIdAnnotation as ApiEndpoint` stays as it is. The alias name is unclear to me, but renaming it doesn't belong in this task, and it still resolves. I could add an overload or a helper in LoginManager that keeps returning the account id. That would leave the cloud sync calls out of step with the rest of the migrated code, so every `getAccountId()` in the service becomes `getToken()`.

The one place that deserves care is the info subscriber. CloudSyncSettings.savePassword takes a parameter named `accountId`. It stores the password under a per-account key and records that id as the last account, and the `password` getter reads the value back through that last-account key. To stay consistent with the rest of the file I'm passing `getToken()` there as well. Before relying on it, I still need to check whether a token is stable enough to serve as that key. If a new token is issued on every login, a fresh key is written on the first sync-info fetch after each login. The getter would still return the most recent password, but older entries would pile up. savePassword already returns early on a null or empty id, so a logged-out state won't write anything.

Beyond this file, everything else still calling `onError` on ApiCallback, or importing `account.LoginManager` or `login.LoginManager`, needs the same treatment. The callers of CloudSyncService pass ApiCallback instances, so their overrides must be renamed to `onFailure` or they will fail to compile. The wiring of `exam.remote.ApiCallback` into this file also needs a look, since its import isn't among the lines I'm touching.

A test should confirm three things. First, each service method hands the api the value returned by `getToken()`. Second, invalid input still produces exactly `onFailure(-1, "params is error")` without any network call. Third, an HTTP error reaches the callback as `onFailure(error.code, error.msg)`. For getCloudSyncInfo, a test should check that a successful response stores `zipPasswd` under the current token before onSuccess fires, and that CloudSyncSettings.password reads it back.